The collaborator list screen does not build. The adapter fills collaborator items through field names the item type does not have. Its row-creating method is also not recognised as the CursorAdapter override, so the list cannot inflate rows. The list should build, show collaborators, and attach a complete item to the resend button for pending invitations.

Today readCollaborator sets accountName, phoneAreaCode and docToken on the item, and the row binding then sets protocolVersion. But CollaboratorItem declares account, areaCode, coToken and permission, along with uid, jdocName and retryCount. RemoveCollaboratorTask already reads params[0].account, areaCode and uid. The other consumers use the item's names, so I align the adapter with them rather than renaming the item. The control's docToken goes into coToken. The item's doc comment says the collaborate protocol version is sent as the permission, so getCollaborateProtocolVersion() belongs in permission. The item is only built for rows whose column 6 equals 2, where it becomes the resend button's tag.

The view factory is declared as a(Context, Cursor, ViewGroup) with @Override. I see no method of that name and shape on CursorAdapter for it to override, so I am renaming it to newView. Callers that swap cursors with adapter.a(data) and adapter.a(null) in the collaborator and comment loader callbacks also need to call changeCursor. A test should check that the resend tag carries account, areaCode, docId, coToken and permission from the protocol version. It should also check that rows inflate and that a loader reset clears the cursor without error.